On the person screen, if the user opens the camera to take an avatar or DIY logo photo and then backs out, the app still goes on to the crop step. Likewise, if the user cancels cropping, the app still tries to upload. Cancelling either step should simply return to the screen without cropping or uploading anything, stale or empty.

In onActivityResult, the INDEX_AVATER_TAKE_PHOTO and INDEX_DIY_LOGO_TAKE_PHOTO branches call doCutPhoto on the fixed camera save paths. They do this without looking at resultCode. The camera returns no data, so the code only knows the file path it passed as EXTRA_OUTPUT. On cancel, that file is either missing or left over from an earlier shot, and the cropper gets launched on it anyway. The INDEX_AVATER_CUT and INDEX_DIY_LOGO_CUT branches have the same gap. They call doUploadPhoto and doUploadDiyLogo(false) no matter what, which probably re-uploads an older file at the output path or fails on a missing one.

I'm guarding each of these four calls with resultCode == RESULT_OK. I could check whether the file exists instead, but a leftover file from a previous attempt would still pass that check. The result code is the only signal that the user actually finished this step. The gallery cases already do some checking of their own and I'm leaving them alone. A test should cancel at each step, for both avatar and logo, and assert that no crop is launched and no upload happens. It should also confirm that completing each step still proceeds to the crop and then the upload.